The key-manager setup in the Create command clutters each branch with a throwaway local variable and an explicit cast to IWKeyManagerInterface before assigning to iwkmi. Sibling commands carry the same kind of redundant casts. The code should read directly, with the key manager assigned straight to iwkmi in every branch. This is a readability and warning cleanup, and runtime behaviour must stay exactly the same.

Create picks a key manager in three branches: the HSM branch that comes before the Luna one, the Luna HSM branch, and the default file-based branch. Each one declares a local unlockKeyManager, casts the result of KeyManagerFactory.getKeyManager or new IWKeyManager to IWKeyManagerInterface, and then copies it into iwkmi. The local is never used again, and the cast is probably a no-op. In the other commands getKeyManager's result is assigned to the same interface type, and IWKeyManager is presumably an implementation of it. So I can assign straight to iwkmi with no cast. I would rather drop the casts than keep the locals under better names, because the locals add nothing. setHsmOption still runs before getKeyManager, and the arguments do not change.

The one risk is the compiler. If getKeyManager is declared to return something wider than IWKeyManagerInterface, removing the cast breaks the build, so I need to check its signature first. The same cleanup applies in AddKey and Reg, and to the redundant Class<?> casts on Class.forName in RemoveKey and List. A test is mostly the build itself. Beyond that, creating a key store through each key manager type should behave exactly as before.